The track-loading methods in MediaQuery use inconsistent local names. loadAllMusic and searchMusic use dollar-prefixed locals such as $context, $cursor, $DataList, $pack and $url. loadMusicByAlbum and loadMusicByArtist use plain names but call their list arrayList and each track pack. The four methods do the same job, so the mismatch makes the file harder to read and compare, and it invites mistakes when one copy is edited and the others are not. All four should use the same conventional Java names. Behaviour must stay exactly as it is.

Four methods in this class share one scanning loop. Each queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps rows whose DURATION is greater than 60000. It skips rows whose DATA path no longer exists and fills a Music object with id, author, title, a null lrc, a pic from loadAlbumArt and the url. It replaces "<unknown>" or empty title and author with R.string.unknown and adds the object to a list, which is returned after the cursor is closed in finally. The logic is identical in all four, but the naming is not. loadAllMusic and searchMusic use $context, $cursor, $DataList, $pack and $url. searchMusic even mixes styles, with a plain albumID next to $pack. The album and artist loaders use cursor and url but call the list arrayList and the track pack.

The problem is purely readability. The dollar prefix is legal in Java but unusual. The name $DataList says nothing about what the list holds, and pack is vague for a Music instance. When I compare the four bodies side by side, the renamed variables hide the fact that they are the same. That makes drift between the copies harder to spot.

I'll settle on one set of names everywhere: context, cursor, url, albumID, musicList for the accumulated list, and music for each entry. The album and artist loaders already use cursor, url and albumID, so those are the base. I only need to rename the list and the element there. The other two methods get the full rename, including the Context parameter.

The code also suggests going further and pulling the shared row-to-Music mapping into a private helper, which would remove the duplication. I'm not doing that here. A pure rename keeps the change mechanical and easy to check. A helper would change how the loop body is structured and would deserve its own review. With consistent names in place, that refactor becomes simpler to do later.

A rename changes no behaviour if I keep every expression intact. The strict greater-than 60000 comparison stays, as do the getColumnIndexOrThrow for DURATION, the title-ordered and DEFAULT_SORT_ORDER queries, the LIKE selection built from the keyword, and the null-tolerant author check with the literal on the left. Renaming the Context parameter doesn't affect callers, because Java binds arguments by position. The method names and signatures keep their types, so nothing outside this file needs to change. I do need to make sure no stale $-prefixed or arrayList/pack reference survives, or the file won't compile. I also need to check that the new names don't shadow anything, for example a field named music or musicList in this class.

For testing, the existing behaviour is what should be pinned down. Each method should return only tracks longer than one minute, with a track of exactly 60000 ms dropped. Tracks whose files are missing should be skipped. Unknown or empty titles and authors should map to the localized string, and a null artist should stay null. On a query failure each method should return an empty or partial list rather than throwing. If those expectations hold before and after the rename, it is confirmed to be neutral.